The shopping list adapter loads product images through classes with unclear short names (such as `d_2` from `com.c.a.b`). This makes the code hard to read and maintain. Image loading should go through the standard Universal Image Loader API, and product images should still appear in the list.

In `getView`, inside the try block, the adapter calls `d_2.a().a(product.getFimg(), holder.img_view)`. It passes no display options. The meaning of `d_2` and its methods is unclear from the names alone. Since the call takes a URL and an ImageView, I read it as a singleton image loader's display method. The clear replacement is `ImageLoader.getInstance().displayImage(url, imageView)`. That keeps the same two-argument form, so this list probably still relies on the default display options set during loader initialization.

The same switch has to happen everywhere the loader is used. That means the grid adapter, `NewYppjAdapter`, `ResultActivity` and `SelfMedicineNew02Adapter`, including their option builders. It also includes the configuration in `StoreValue`, which sets the memory cache and default options and calls `init`. I'm leaving the other unclear imports, such as the charting ones, for a separate look.

A test should confirm:
- the loader is initialized before the list renders;
- each row shows its `getFimg()` image;
- an empty or null URL does not break the row, since it stays inside the try block.